The connector provider lookup reports its failures with hard-coded English strings, built by hand from the connector name, provider type and class. These messages cannot be translated and drift in wording from the rest of the product. A missing, unloadable or wrong-typed provider should produce a message drawn from the shared, keyed message catalogue, like other errors.

In ProviderFacade, the method that builds a provider fails in three places, each with its own hand-built ProviderException text. If the provider or its class is null, it says the connector "names no" provider type. If making the instance throws, it says it "cannot make" the type and keeps the cause. If the object is not the ReconTransportProvider or other accepted provider kind that the provider type names, it says the class "is no" provider type. None of these go through the keyed message lookup in tcDataBase.describe, which other classes now use for the same purpose. So the messages cannot be translated and do not match the rest of the product.

I will replace each string with a describe call using keys GC.NO_PROVIDER, GC.PROVIDER_FAILED and GC.INVALID_PROVIDER. The arguments follow the order each old message used, and the cause stays attached in the second case. I will not add a local format helper because describe is already the shared route. The three keys probably need entries in the message resources, which I still have to check. A test should trigger each failure and confirm that the message carries the connector name, type and class, and that the cause is preserved.